When a user denies the notifications permission on the notifications screen, the error snackbar offers a retry button. Retrying makes no sense here because the user just refused the system prompt. The snackbar should show only the denial message, with no retry action.

NotificationsFragment has two permission result callbacks, one for the notifications click and one for the switch click. Each calls viewModel.onNotificationsClicked or onSwitchClicked when granted, and otherwise calls showSnackBarError with a SnackBarError built only from descriptionRes = R.string.notifications_permission_denied. SnackBarError probably defaults showRetryButton to true, since the retry button appears today. A retry does nothing useful after a denial: it would either re-prompt a user who just said no or do nothing, and once the system stops showing the dialog it cannot succeed.

I'll pass showRetryButton = false explicitly in both denial branches. I won't change the default in SnackBarError, because other screens probably rely on retry for network-style errors. Both callbacks need the same change, or one path keeps the button. A test should check that denying the permission from either entry point shows a snackbar with the denial text and no retry action.